The copy task builder fails badly when given a source URI with no scheme, dereferencing null. It also quietly builds a task with no source type when the scheme is something other than the handled ones. Both cases should fail immediately with a clear error naming the offending URI.

Right now the builder calls srcUri.getScheme().equals("http") directly. A scheme-less URI, such as a bare path, crashes there with a NullPointerException that says nothing about the input. Unrecognized schemes are worse. The if/else-if chain sets task.sourceType only for http/https and the other handled branches, including the file branch that sets sourceType to 1 and canonicalizes srcUri. Anything else falls through with sourceType unset, and the task fails later or behaves oddly. I'll add a null check before the scheme comparisons and a final else on the chain. Both throw IllegalArgumentException with the URI's string form in the message. That fits a builder rejecting bad input and fails before any task state is used.

The existing comment notes the destination folder already exists by this point, so it may be left behind when build throws here. That is already accepted for other failures, so I'm leaving it. Callers that catch specific exception types probably need a look to make sure IllegalArgumentException is handled or propagates sensibly. Tests should cover a scheme-less URI and an unsupported scheme such as "ftp", each throwing IllegalArgumentException, while http, https and file URIs still build with their expected sourceType.